When I start a new seckill from a saved one (opening the seckill screen with the saved activity's id), the form shows the saved activity's coupons. But the new activity is submitted without them, because its ticket_list goes out empty. A copied seckill should send the same coupons the form displays, so merchants don't silently lose the coupon offer.

When SecKillActivity fills the form from saved info, it replaces request's extend with a fresh ExtendBean on purpose, so that copied extend fields don't leak into the new activity. In the coupon loop it builds a CouponInRequestInfo for each saved coupon and sets its coupon code, then drops it. It never puts it into request.getExtend().getTicket_list(). The coupons reach sendCouponView for display but not the request. I'll add each built item to the ticket list. Copying the old extend wholesale would undo the deliberate fresh object. I need to confirm that a new ExtendBean hands back a non-null ticket list. I'll also update the comment so it names the coupon codes as the other thing that carries over.

While I'm in the save path, two related problems turn up. The edit branch writes the share-earn settings onto request rather than editRequest, so only share_key_enable=false ever reaches an edit. Those writes should target editRequest; the coupon flag stays on request because the edit request has no such field. Also, the specs branch appends to editRequest's specs without clearing them, so repeated saves probably pile up entries, and it should clear first. The test seeds a saved seckill with one coupon, CP-1, and opens it by activity_id. It waits for the product name, fills the form, sets the active price, and saves. It then asserts that a second seckill exists whose extend.ticket_list holds exactly CP-1. The latest toast is used as the failure message.